Chat messages carry no record of whether sending failed or how far a file upload or download has got. After a failure the chat screen cannot offer a resend, and it cannot show transfer progress. Each record needs to hold that local state.

Today ChatRecord has only the `sending` flag, so the UI can tell "in flight" from "done" but not "done" from "failed". For file messages it also has nowhere to put a percentage. The chat database now stores each record as Gson JSON in a `record` column. Its `updateSendStatus` has to clear `sending` and mark failures so a resend can be shown, and that needs a field on the bean. I am adding a `sendErr` boolean and two int percentages, `upProgress` and `downProgress`, with plain getters and setters. They are kept separate because one message can be uploaded here and downloaded elsewhere.

These fields hold local state only. The server is probably never meant to send them, but Gson will still write them into the stored JSON, which is fine for reloading. The Parcelable read and write methods likely need these fields too, or the state is lost across activities; I need to check that. Tests should check that a failed send reloads from the database with `sendErr` true and `sending` false.